In the plan map screen, several local variables and lambda parameters have names that mislead the reader. A list of places is called `selectedPlace`. The map-click point is called `lng`. The layers passed to the filter helper are called `indexes1`. An integer colour value for a bus card is called `drawable`. Anyone reading or maintaining the fragment has to stop and work out what each one really holds. The names should say what the values are, and the screen's behaviour should stay exactly the same. Similar leftovers in neighbouring map and dialog code get the same treatment.

In PlanMapFragment, four local names say something other than what the values are. In the plan-update branch, the event data is cast to `List<CyleraPlace>` and stored as `selectedPlace`, which is singular even though it is a list that replaces `planMapManager.planPlaces` before `requestPlan(false, null)` is called. The map-click lambda calls its argument `lng`, yet the value is the whole tapped point that goes into `map.getProjection().toScreenLocation(...)`. The callback for `MapUtils.addCategoryLayers` names its first parameter `indexes1`, which is easy to confuse with the field `indexes` passed just before it. In the bus-card code, `drawable` holds the result of `ContextCompat.getColor`, so it is an int colour, and it ends up in `setCardBackgroundColor`.

None of this is a functional bug. The problem is that the names point the wrong way. A reader who sees `drawable` expects a Drawable object. A reader who sees `lng` expects a single longitude. A reader who sees `indexes1` may think it is a copy of the `indexes` field. Since the fragment is long and these are all local, I can rename each one to say what it holds without touching any signature or shared state: `selectedPlaces`, `point`, `layers`, and `cardColor`.

I considered deeper changes, such as pulling the bus-name-to-colour chain into its own method, or typing the event payload so the unchecked cast goes away. Both would change structure and need more review. The aim here is only readability with exactly the same behaviour, so a pure rename is the smallest step that fixes the confusion. I leave the if/else order, the case-insensitive comparisons and the default `cylera_shuttle` colour as they are.

There are a few edge cases to check in the renames. The lambda parameter name must not shadow anything already in scope. `point` and `layers` must not clash with a field or an outer local. The second callback parameter is already called `layerIds` and is assigned to `this.layerIds`, so that stays. `cardColor` must replace every use of `drawable` in that block: the default, each branch, and the final `setCardBackgroundColor` call. If one is missed, the code either fails to compile or reads a stale value. The mode 4 early return in the click listener stays as it is.

The same cleanup makes sense in the nearby files, so that the map screens read consistently. In PlanMarkerLayer, `view3` and `drawable3` become `frameView` and `fillDrawable`. In PlanEditFragment, the per-row SparseArray becomes `row`. In CyleraSDKFilterBasePopHelper, the header categories become `amenityHeader` and `transportationHeader`. In CyleraNavigationDetailHelper, `lastTransportationIteratorIndex2` becomes `monitorTransportationIndex`, and the Javadoc for `startMonitor` has to be updated to match. The `eventSpeed` parameter also drops its stray suffix. The DialogHelper parameter becomes `listener`. Because it is a Kotlin function, a caller using named arguments would break, so I need to look at its call sites.

Since behaviour does not change, testing is mostly compilation plus regression checks. A test should confirm the following. Tapping the map in mode 4 still opens the download dialog and consumes the tap. A plan-update event with a place list still replaces `planPlaces` with exactly those places. A bus named like `cylera_bus2` still gets the `cylera_sun_flower` card with black type text. A name containing the express string still gets `cylera_blueberry`.